The PDU decoder still chooses `pti` alternatives by the bare numbers 1 and 2. Its XER path also keeps a throwaway `tval` just to pass a parsed enum value to `valueOf`. Sibling message classes are being cleaned up in the same style. This file should match them and name its choice indexes, so encoding and decoding cannot drift apart.

In the PDU decoder the `pti` choice is filled with `pti.setElement(1, value)` for the integer form and `pti.setElement(2, noValue)` for the empty form. A comment next to it warns that these indexes have to match what `pti.getElement` returns when encoding. Bare literals give no hint of that coupling. I'll use `PDU_pti._VALUE` and `PDU_pti._NOVALUE` instead, the same way `PDU_SM` uses its `PDU_SM_pti` constants. I need to confirm that those two constants exist and hold 1 and 2, so behaviour stays identical. In the XER branch, `protoDiscr` is built through a temporary `tval`. I'll inline the `parseValue` call into `valueOf`, as the ESMCause and EMMCause decoders elsewhere are doing. Exceptions from an unknown identifier or a value with no constant come out the same way as before.

This is purely a clarity change. A round-trip test is what matters: a PDU whose `pti` holds the integer alternative and one whose `pti` holds the null alternative should each encode and decode to equal objects, and `getElement` should report the same index on both sides. An XER test should check that `protoDiscr` still parses from its element identifier.